The helper class in the utils package that fetches app strings by resource id, reads raw resources and reads streams as UTF-8 text is named TextUtils2. That name says nothing about what the class does. It also looks like a numbered copy of Android's TextUtils, which confuses readers and invites mixing up the two. The class should have a clear, descriptive name that matches its documented purpose. Every caller across the feature module, including card banners, settings, forecast tabs and language helpers, needs to keep working with no change in behaviour.

Today ArticleCard.getBannerInfo maps category codes to banner titles. Codes 4 through 9, 22 and 23 look up localized strings through TextUtils2.getStringById, which simply delegates to App.getInstance().getString. The class's own doc comment already calls it "String helpers": strings by id, raw resources, and UTF-8 stream reading. The name TextUtils2 hides that, and the trailing digit makes it look like a variant of android.text.TextUtils. I'll rename the class to StringUtils and keep the same package and method signatures, so this is purely a naming change with no behavioural effect.

The other option would be to keep TextUtils2 as a deprecated alias forwarding to the new class. That leaves two names for one thing, and every caller is in this module, so a straight rename is cleaner. In ArticleCard only the import and the qualifier in the category switch change. The literal cases ("Overall", "Value") and the empty default stay the same. The same qualifier swap applies in TextFormatUtils, which has no import of the class, and the import-and-qualifier swap applies in FaceTakePhotoActivity, SettingViewModel, SettingActivity, ForecastPagerFragment and LanguageHelper. LanguageHelper uses readRawResource, so that method keeps its name too. Further files probably reference the class as well, and a project-wide search for TextUtils2 is needed so nothing is left behind that would break compilation.

Because the method bodies don't change, the compiler is the main check. A test could pin down that getBannerInfo returns the expected resource strings for category 4 and category 22, and an empty string for an unmapped code. That confirms the lookup path still resolves after the rename.